The settings window builds its display strings with a clumsy pattern: a throwaway builder is created, a single value appended, and the result converted back to text. This happens for the max-threads field, the score and weight table cells, the relevance-feedback field, the repository list labels and the database URL prefixing. The code is noisy and hard to read for what are trivial conversions. The goal is to express these conversions in the plain, idiomatic way, without changing any text the user sees or any value the configuration stores.

In several places where this listener class turns a value into text, it writes `new StringBuilder().append(x).toString()` or a two-part builder chain. That covers `maxThreads` from `KissyConfig.getMaxThreads()`, the eight table cells filled from `initscores` and `weights` for "package", "class", "method" and "variable", the `feedback` field from `weights.get("relevancefeedback")`, the "Repository Nr. " labels in `reloadRepositories` and in the "repoadd" and removal branches, and the JDBC URL built from `prefixes[typeSelector.getSelectedIndex()]` when `databaseLoc` has no "://". Nothing is broken; the pattern just hides single-value conversions behind builder boilerplate.

For the single-value cases I want `String.valueOf(...)`, and for the two-part cases ordinary `+` concatenation. Both are what a reader expects to see. The compiler already turns `+` into equivalent builder work, so there is no performance reason to keep the explicit builders. I considered a small helper method for the table cells, but eight calls with `String.valueOf` read clearly enough, and a helper would add a name for no real gain.

The part I have to get right is that the produced text stays identical. `StringBuilder.append(Object)` writes "null" for a null reference, and `String.valueOf(Object)` does the same, so a missing key in `initscores` or `weights` still shows "null" in the cell, as before. Concatenation also renders a null operand as "null", so a null entry in `prefixes` behaves as it did. For `getMaxThreads()`, it probably returns a primitive int. `String.valueOf(int)` and `append(int)` format the same way. If it returns a boxed value instead, the Object overload applies, with the same result. I should make sure it does not return a `char[]`, because `String.valueOf(char[])` would then pick a different overload than `append` might. That seems very unlikely for a thread count, but a quick look at its signature settles it.

The labels "Repository Nr. " + i and "Repository Nr. " + repolist.size() yield exactly the strings the builders produced. The URL branch still prepends the prefix only when `indexOf("://") < 0`; the condition itself is untouched. Listener removal and re-addition around the table and the repository list stay where they are, so event behaviour does not shift.

Nothing outside this class needs to change, because every call site keeps passing a `String` to `setText`, `setValueAt`, `addElement` and `KissyConfig.setDatabaseURL`. I will scan the rest of the file for any remaining builder-to-string conversions of the same shape so the style ends up consistent. I will leave untouched any builders that genuinely accumulate in a loop.

A test should pin down the visible strings rather than the mechanism. After loading known scores and weights, cells (0..3, 1) and (0..3, 2) and the feedback field should hold their string forms. A missing key should yield "null". The max-threads field should show the configured number. After a repository is added, then another removed, the list model should read "Repository Nr. 0", "Repository Nr. 1" and so on in order. Saving a database location without "://" should store the selected prefix followed by the typed text. A location that already contains "://" should be stored unchanged.